When a debug URL is set for the user center service in the jp, us or vn region, it lands on the account service domains instead, so the user center keeps its old address. The jp, us and vn cases should behave like the sea and tw cases, which already update the user center domain.

The method in PDHttpContants switches on a region code and assigns the given url to a static debug domain. For "sea" and "tw" it correctly writes PD_USER_CENTER_SEA_DEBUG_DOMAIN and PD_USER_CENTER_TW_DEBUG_DOMAIN. But for "jp", "us" and "vn" it writes PD_ACCOUNT_JP_DEBUG_DOMAIN, PD_ACCOUNT_US_DEBUG_DOMAIN and PD_ACCOUNT_VN_DEBUG_DOMAIN. That looks like a copy-paste slip from the account-domain setter. Two things go wrong: the user center override never takes effect in those regions, and the account domains get overwritten by accident.

The fix is to point those three cases at the PD_USER_CENTER_*_DEBUG_DOMAIN fields. Those fields probably already exist, since the sea and tw cases use the same naming. I'll check that the JP, US and VN user center fields are declared and non-final. I'll also check whether any caller has come to depend on this method changing the account domains, which seems unlikely. A test should call the setter once for each region and assert two things: the matching user center field changes, and the account fields stay untouched.